The drag handler for the practice explanation panel reads its sizes and offsets through static helpers on PracticeQuestionView named stateFloatA, stateFloatB, stateFloatC and stateFloatD. These names give no hint of what each value is. That makes the offset math in the drag handler hard to check: it halves the container height minus the handle and trailing heights, then adds the drag offset. I want those helpers to have names that say what they return, and I want every call site in this handler updated. The panel must behave exactly as it does now.

In the drag callback, the code first subtracts the vertical drag amount from dragOffset, which it reads through stateFloatB. It then switches on the ordinal of the explain status. In case 1, it computes half of stateFloatA(containerHeight) minus stateFloatC(handleHeight) minus stateFloatD(trailingHeight), adds the current drag offset, and writes the result to the offset state. In a later branch, taken when the drag offset is below 0.0F, it computes the same half-space plus the current offset, writes that to the limit state, and sets the status to NORMAL. The arithmetic is fine. The trouble is that the lettered helper names hide which value is the content height, which is the panel height, and which is the column height, so a reader has to trace each argument back to know what is being subtracted.

I plan to rename the helpers on PracticeQuestionView: stateFloatA becomes readContentHeight, stateFloatB becomes readDragOffset, stateFloatC becomes readPanelHeight, and stateFloatD becomes readColumnHeight. I will change only the helper names. The local variables containerHeight, handleHeight and trailingHeight stay as they are, and so does the order of the subtractions. I thought about inlining the reads, for example calling getValue directly. I'm keeping the helpers because they probably do the unboxing in one place, and inlining would spread that cast logic around.

The renamed methods have to be declared on PracticeQuestionView, and every other caller of the old names needs to be found and updated, since nothing else in this handler changes. No behaviour should change. A test that simulates a drag in each explain status should confirm that the offset and limit values, and the switch to NORMAL when the offset goes negative, are the same before and after the rename.